Several Room entities, InstagramPhoto among them, do not give every stored property an explicit column declaration. Properties such as type, tags, image, location and caption lack one, so the table schema depends on how annotations are implicitly read. The stored columns should be declared explicitly and consistently.

In InstagramPhoto only id carries @ColumnInfo among the first group of fields. The rest are marked @Transient so that Gson's reflective serializer skips them and a custom adapter handles the JSON. They are still meant to be Room columns: type, tags, tagsString, image, carouselImages, createdTime, location and caption. That mix of Gson and Room annotations makes it unclear which fields are persisted. I probably should not rely on Room treating a Kotlin @Transient backing field as a column. The safer reading is to state the intent on each property.

I'll put @ColumnInfo on each of these properties and keep @Transient and @SerializedName as they are, so JSON handling stays unchanged. The same pass is needed across sibling entities. It covers DuploHomeBanner, LoyaltyReward and TemplateCategory, and the Java entities, which need explicit names. Some DAOs query columns that no entity field provides, so those entities probably need those fields declared too. Complex types like location, caption, image and the lists still need a look to confirm TypeConverters exist. A test should build the schema and insert and read back an InstagramPhoto with every field populated.